When the "shop.server" system property points the app at a local or test server, the web pages it opens still go to the fixed public hosts. Only API calls and images follow the setting. The password-recovery page, refund page and general web view should load from the configured server too, so the whole app can be run against one test server.

Right now FindPasswordActivity hands a hard-coded group-buy address to webView.loadUrl. The redirect through "shop.server" happens only in DataRepository.serverAddress, and that helper rewrites just the API host. It is also package-private, so the activities could not call it anyway. I want serverAddress to know every host the app uses — the API host, the group-buy host and the shop host — and rewrite whichever one a URL starts with. I'll make it public so the web-view classes can wrap their URLs in it. That keeps the host list in one place instead of each activity reading the property itself. When the property is unset, URLs go through unchanged.

The other web views need the same wrapping: GeneralWebView and RefundOrderActivity. RefundOrderActivity's check that keeps navigation in the app must compare against the rewritten host. Otherwise refund links would open outside the app during testing. A test should set "shop.server" and check that the password page's URL keeps its path and query on the new server. It should also check that the URL is untouched when the property is absent.